A method in ADSDK that works out how many hours have passed since the app was installed also formats the install time into a date string that nothing reads. It adds lint noise and wasted work. It should be cleaned up with no change in what the method returns.

In ADSDK the method reads the package's firstInstallTime. It then builds a Date and a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and the default locale, and stores the result in installTime. The real work happens afterwards: it takes System.currentTimeMillis() and turns the gap into truncated whole hours. installTime is dead. Formatting has no side effects, so dropping those three statements cannot change the result. I'm deleting them outright rather than logging the string, because nothing asks for that output. Once they're gone, the Date, SimpleDateFormat and Locale imports have no users, so I'll remove them too. I still need to check that nothing else in the file relies on them.

This fits a wider warning cleanup that also drops redundant casts and unused imports elsewhere. The hours arithmetic, including its truncation and the negative result when the clock is behind the install time, stays exactly as it is. A test should pin down that the computed hours are the same for a given install time and current time.